When a request fails, the order, mall, community, rider, report and profile screens always show a network-error toast, even when the cause is something else. Users are told to check their connection when that isn't the problem. Failures should be reported according to their actual cause.

In ShopOrderListFragment, every OkHttp-style `onError(Call, Exception)` callback dismisses the loading indicator and calls `ToastUtil.showNetError(getContext(), e)`; one first dismisses the verification dialog, and another finishes refreshing after the toast. As the name suggests, that helper probably frames every exception as a connectivity failure. So a response that can't be parsed, or a server-side rejection, gets reported as a network problem. The same pattern repeats in MemberRulerFragment, SalesReportFragment, MeFragment, CommunityFragment, ShopMallFragment, RiderOrderFragment, WxPayBlance and other callers.

I'll route these callbacks through `ToastUtil.showError` with the same context and exception, so ToastUtil decides the message from the exception type. That keeps the classification in one place instead of adding checks in each fragment. I'll still need to confirm how `showError` treats each kind of exception. The surrounding cleanup in each callback stays as it is: dismissing the loader, finishing refresh, the retry calls in ShopMallFragment, and `loadShopItems(true)` in CommunityFragment. Only the toast call changes. I also need to check how the helper behaves when `getContext()` is null after the fragment detaches. A test should confirm that an IO or timeout exception still produces the network message, and that other exceptions produce a different message.